ApiMarket is getting a Kotlin-style property for its service instead of a Java-style getter method. The view models that call the API still use the old getService() form. Once the accessor is a property, those calls will not compile. MallViewModel and the other view models should read ApiMarket.service so the project builds again and every call site uses the same accessor style.

Every request in MallViewModel fetches the Retrofit-style service through ApiMarket.getService() inside a withContext(Dispatchers.IO) block. Those requests are onClockDetailData, onCallbackData, onAdClockData and onSysConfigData. ApiMarket's accessor is moving to a property called service, so getService() as an explicit call no longer fits. If ApiMarket becomes a Kotlin object with a val, the call probably won't resolve at all. The fix I'm making is the smallest one: switch each call site to ApiMarket.service. I'm not keeping a getService() function around for compatibility, because that would leave two ways to reach the same instance. The service methods, their arguments and the IO dispatching all stay as they are. The same goes for building the request body in onAdClockData and for the executeResponse callbacks that assign LiveData.

AddressViewModel has the same five getService() calls, so it changes along with this file. Other view models probably call it too, and I still need to search the whole project to confirm none are left. The service should stay a single shared instance, but whether it is lazily initialised depends on how ApiMarket defines the property, and I need to check that. A compile is the main check here. A light test could confirm that ApiMarket.service returns the same instance on repeated access.